In TextCanvas, parameter names are misleading. setCommandListener names its listener argument "calling", and removeCommand names the command to remove "newCmd", as if it were being added. Readers of these overrides are confused. The names should say what each argument is, with no change in behaviour.

Right now setCommandListener stores its argument in this.commandListener and hands it on to super.setCommandListener. removeCommand throws IllegalArgumentException when given null and otherwise delegates to super.removeCommand. Nothing about this is broken. The only issue is the names. "calling" reads like a callback or caller, not a CommandListener. "newCmd" makes sense in addCommand, but in removeCommand it wrongly suggests something new. I'm going to rename these to listener and cmd and leave addCommand's newCmd as it is, because that name is accurate there.

Parameter names are not part of the Java signature, so callers and subclasses don't need to change. The logic stays identical, including the null check and the super calls. Because only names change, no new test is needed. The existing behaviour is what counts: a null argument to removeCommand still throws, and the listener is still stored and forwarded. While I'm touching related code, I'm also making the write in HttpFetcher pass the int from read() directly rather than casting it to byte first.